In the Facebook streaming fragment, two injected fields have names that do not match their types. The ScreenHelper field is called `streamState`, and the KeyboardHeightProvider field is called `callbackHub`. The binder methods that set them use the same misleading names. Anyone reading the header-visibility or elevation code would assume these fields hold stream state or a generic callback hub, when they actually provide screen orientation and scaling, and keyboard-height notifications. The fields and their injection points should be named for what they are. Behaviour must stay exactly the same.

Today the fragment uses `streamState.scale(...)` to set the small header's card elevation as the scroll view moves. It uses `streamState.getOrientation().isLandscape()` to choose between the small and large headers. It registers and unregisters `keyboardListener` on `callbackHub` in its resume and pause paths. None of these calls matches its field name. The binder's doc comments already describe the first field as used for orientation and elevation scaling, and the second as the source of keyboard height changes. The fix is a plain rename to `screenHelper` and `keyboardHeightProvider`, which match the types `ScreenHelper` and `KeyboardHeightProvider`.

I could also restructure around the rename, for example by wrapping the keyboard listener registration. That would mix a behaviour change into what should be a pure naming cleanup, so I am keeping it to renames. The injection annotations, the types and every call site stay the same. Only the identifiers change: the field accesses in `onScrollChanged`, `updateHeaderVisibility`, and the add/remove listener calls.

The binder sets these fields directly, so it has to change in step. `injectStreamState` becomes `injectScreenHelper`, and `injectOverlay` becomes `injectKeyboardHeightProvider`. Their assignments need to target the new field names. Anything else that calls those binder methods, such as the DI setup or tests, probably needs the same rename, and I still need to search the project for it. Nothing should change at runtime. A test should confirm that the fragment still picks the small header when the keyboard height is above zero or the orientation is landscape. It should also confirm that the keyboard listener is added on resume and removed on pause through the injected provider.